The order details screen breaks when the store sends an order whose discount, shipping or tax amount is blank, for example an order that carries no tax. Instead of showing the order without that row, the screen fails. A blank or non-numeric amount should be treated like zero: the row is hidden and the rest of the order still shows. When the order data turns out to be malformed partway through loading, the list on screen should match what has been loaded so far, with the JSON error shown as before.

Today the response handler reads `total_discount`, `total_shipping` and `total_tax` with `getString` and passes each one to `Float.parseFloat`, only to decide whether to show that row. A blank value makes `parseFloat` throw `NumberFormatException`. The surrounding catch handles only `JSONException`, so the exception escapes the handler, and the screen probably crashes rather than reporting anything. The store sends tax as blank for an order that holds no tax, so this is a realistic case.

I will read each amount with `optDouble` and cast it to float. A blank, missing or non-numeric value then reads as NaN, and because NaN is never greater than zero, the existing `> 0` checks hide the row exactly as they hide zero or negative amounts. This fits better than wrapping `parseFloat` in its own try or widening the catch to `NumberFormatException`. Widening the catch would abort the parse of everything after the bad field, when only one optional row should disappear. The visible text still comes from `getString`, so amounts that do show keep the store's own formatting behind the currency code.

The `JSONException` catch also needs attention. By the time it runs, the list may already have been cleared and partly refilled, and the adapter is never told. I will call `mAdapter.notifyDataSetChanged()` there before the toast, so the screen matches the data. The addresses screen has the same stale-list problem in its catch, and I am refreshing its count and adapter as well. A test should remove tax from an order, open its details, and check that the screen loads with the tax row gone while the other rows behave as before.